The real-time tests point only the update server at the local stub server. Every other server setting the app and its modules read still targets the real addresses. These tests should reach the same stub for every server, in the same way as the start example and the account tests, so that nothing leaks outside.

Right now RealTimeTestSupport starts StubServer itself. It sets CommonFunctions.UPDATE_SERVER to the returned address plus "/update/" and leaves everything else alone. The national server, the user centre, the custom-bus and booking addresses, and the card servers keep whatever they held before. If a real-time screen loads a class that reads one of those, it goes to a real host. Its result may also depend on whichever test class ran earlier. StartExample and AccountTestSupport each had their own partial copy of this setup, and the copies differed.

Now that StartTestSupport.pointAtStubServer() exists and sets every setting in one place, I'll call it here. I'll drop the direct StubServer import, which is now unused. I keep the city name, city code and bLawDegreed lines as they are. A test should confirm that the bus servlet is still reached through the version JSON's cities, and that a later class sees stub addresses.